In the agency lookup for a user with no agency links, the code creates an empty ArrayList for the roles and then throws it away straight after by assigning the mapper's result. The throwaway object adds noise and will get flagged in review and by static analysis. It should be a single, direct declaration with the same behaviour.

When `userAgencyList` is empty, the method declares `userRolesList`, initialises it to a new empty `ArrayList`, and on the next line overwrites it with `userRolesMapper.queryRolesByUserId(userId)`. The first allocation is a dead store. It is never read, so it cannot act as a fallback. If the mapper returns null, the for-each over `userRolesList` fails in both forms, so folding the two lines into one declaration changes nothing. I do not add a null guard here because that would change behaviour. Whether the mapper can return null still needs a look in its mapping.

This is part of a wider cleanup that removes similar redundant temporaries in other service and util classes. Those are return-a-local and unused-variable cases that I inline the same way. No test should change. The existing behaviour for a user with roles but no agency links, which builds an `AgencyDto` per role, should stay pinned.